When an advance write-off (Adiantamento_baixas) is saved or updated with tp_baixa, fg_devolucao or vr_total unset, the record does not get an empty value. The two text fields store the four letters "null" as text, and the empty total goes to the database as the quoted text 'null', which a numeric column probably rejects or misreads. Unset fields should be stored as real database nulls, and set values should be stored as they are today, including text that contains apostrophes. Reports and filters that test for missing values depend on this.

Right now the insert and the update in Adiantamento_baixas put tp_baixa and fg_devolucao between single quotes after passing them through escapaSql. escapaSql returns null unchanged, so string concatenation turns a null into 'null', a four-letter literal. vr_total is quoted the same way and has no escaping. The date fields already go through Validacao.dataSql, which writes null when the date is unset, so apart from the id columns, which are quoted the same way, the value columns are the only ones that produce text nulls.

I want these three columns to follow the same pattern as the dates, so I'll send them through Validacao.valorSql. From how it is described elsewhere, it writes a null as SQL null and quotes anything else. For the two text fields I still call escapaSql first so a doubled apostrophe stays inside the literal. Converting these builders to PreparedStatement with bound parameters would handle nulls more cleanly. But every method here concatenates SQL, and the same replacement is happening across Unidade, Cargos and the purchase-order items, so staying with the helpers keeps the change narrow and consistent. The id columns keep their literal quoting for now. They need a separate look, and I won't claim they are fine.

The edge cases are null text fields, text fields that contain an apostrophe, and a null or non-null vr_total. I still need to check what valorSql does with an empty string, because it may write '' rather than null. Tests should insert and then update a write-off with tp_baixa, fg_devolucao and vr_total all null, and confirm the columns read back as SQL NULL rather than the string "null". They should also confirm that a tp_baixa containing an apostrophe round-trips intact and that a normal vr_total is stored with the same value.